The test base class has a helper meant to put the app back into a "new process" state between tests. Today it only closes the database and hand-resets a few statics: the database handle, the database name, and three AppSettings values. Any other static state in BusGeneral, DBACESS or AppSettings carries over from one test into the next, so tests can pass or fail depending on the order they run in. The helper should give every non-final static field in those classes the value it has in a truly fresh process.

Right now newProcess closes mDB if it is open and sets it to null. It forces DATABASE_NAME to "bookmarks.db" through reflection, sets txt_size to 30, and sets txt_color and bck_color to Color.BLACK. That is a hand-kept copy of the initial values. It misses any other static in those classes, and it goes stale whenever someone changes an initializer. DBACESS is not touched at all, yet it probably holds static state of its own.

I don't want to keep growing the hand-written list. I'd rather get the real initial values from the class itself. I can load a second copy of each class through a throwaway ClassLoader. That loader defines only the target class from its own .class bytes, read via getResourceAsStream, and delegates everything else to the parent. The copy runs its own static initializer and holds exactly the startup values. I then go through the real class's declared fields, skip the ones that aren't static or are final, and copy each value across. mDB comes out null this way, but I still close the old connection first, because the close call is what releases the database.

There are some edge cases. The fresh copy's static initializer runs again, so any side effects it has will happen twice. Values that are objects get shared with the throwaway copy, which is fine for tests. The lambda-free anonymous loader has to capture the loop variable, which works because it is effectively final. A test should check that a changed static in each of the three classes is back to its initializer value after newProcess runs.